The nodes health page drops any node that has no health statistics, so those nodes vanish from the listing, and the total count comes out lower than the number of nodes actually requested. Every node passed in should appear in the paginated result, with nodes that lack stats sorted as if their stats were empty. The total should then match the number of nodes.

Right now `_sortHealthStatsByField` walks `healthMetricStatsMap` and looks up the node item for each stats entry. The sorted set therefore only holds nodes that have stats. Any node present in `nodeItemMap` but missing from the stats map is silently dropped. The caller then builds `result.totalCount` from `resultSortedSet.returnSortedList().size()`, so the count shrinks as well. Worse, if the stats map is empty, the lazily built `pageSortedSet` stays null and the method returns null.

I'll flip the iteration so it walks `nodeItemMap`. For each node I look up its stats and fall back to a new `HealthMetricStats()` when there is none. That keeps the existing switch on the sort column and the lazy set construction untouched. I prefer this over padding the stats map up front or appending the missing nodes afterward. Padding mutates the caller's map, and appending would leave those nodes unsorted. With the flip, the null return only happens when there are no nodes at all.

I still need to check what the sort comparators do with an empty `HealthMetricStats`, whether its default fields compare sensibly or could throw. I'll also update both comments that describe the old dropping behaviour. A test should pass in nodes where some have no stats. It should assert that every node appears in `data`, that `totalCount` equals the node count, and that sorting still works when the stats map is completely empty.